Our ksoap2 calls create their envelopes with a bare 110 as the SOAP version. Several call sites carry a comment explaining that 110 means SOAP 1.1 in ksoap2. The value is correct, but a reader has to trust the comment or know the library's internal numbering, and the comment and the literal can drift apart. We want every envelope construction, across the notice screens and the other activities and adapters that talk to the web service, to state the SOAP 1.1 version through the library's own named value. Behaviour must stay the same: SOAP 1.1 with .NET-style encoding.

Right now every AsyncTask in this activity that calls the web service does the same thing. It builds a SoapObject against Webservice.NAMESPACE with the method name and adds token and the other properties. It then creates a SoapSerializationEnvelope with the integer 110, sets dotNet to true, attaches the request, and sends it through HttpTransportSE to Webservice.URL. The notice fetch methods (select_Personal_notice, select_notice) follow this pattern, and so do the insert/update tasks that send base64, modify_by, create_by, view_type and ins_id, and the final task that sends only token and ins_id. Only the first of these has a comment saying 110 is the ksoap2 SOAP 1.1 value. The others use the number with no explanation.

The problem is readability and upkeep, not behaviour. A magic number in a constructor call says nothing unless you already know ksoap2's version scheme. The comment that is meant to explain it appears once per file at best, so most occurrences are unexplained. ksoap2 exposes this value as SoapEnvelope.VER11 in org.ksoap2. That constant is what the number stands for, so using it makes the code explain itself and removes the need for the comment.

I could add a constant to Webservice, or write a small helper that builds a preconfigured envelope with dotNet already set. A helper would cut more repetition, but it would change the structure of every task across many files and go beyond a plain readability fix. A project-level constant would just copy something the library already names. Referring to SoapEnvelope.VER11 directly is the smallest change with the clearest meaning, and anyone who knows ksoap2 will recognise it at once. The envelope setup, the dotNet flag and the transport stay exactly as they are.

In this file I need to import org.ksoap2.SoapEnvelope next to the existing HeaderProperty and SoapFault imports, and replace each of the seven literal uses. On the first task I'll cut the comment down to the part that still adds something, which is the note about what dotNet does. The version half of the comment now repeats the code. The same pattern appears in other classes, including StudyTubeQuestionPaperAdapter, DisplayHomeworkReportByClassActivity, MasterFilterActivity and GalleryActivity, and probably in more files. Each needs the same import and substitution, and the comments there should be trimmed the same way. Where a comment says more, such as the note in the homework report task that failures are only logged and the task returns null, I'll keep that part and drop only the version explanation. I'll search the whole project for "SoapSerializationEnvelope(110" so I don't miss any.

The one edge case is whether SoapEnvelope.VER11 really equals 110 in the ksoap2 version we bundle. The existing comments say 110 is the library's SOAP 1.1 value, which fits VER11, but I'll check the constant in the dependency rather than assume. If the values differed, the envelope namespaces would change and the .NET service would probably reject the requests. I also need to make sure no file already has a conflicting import or a local identifier called SoapEnvelope.

No new behaviour needs a test, since the goal is identical output. A useful check would be a small unit test asserting SoapEnvelope.VER11 == 110, which would catch a library upgrade that renumbers versions. Beyond that, I'll run a smoke pass over a couple of calls, such as loading a notice and loading the gallery, to confirm the server still accepts the envelopes and the responses parse as before.